Today the app only checks for updates, and only hands a downloaded update to the installer, while the About card in Settings is expanded. Users who never open About never hear of new versions. The check and the install hand-off should run whenever the app is resumed, whatever screen is showing.

Right now SettingsScreen calls AppUpdateEffects(viewModel) inside an if on aboutExpanded. That call drives both the periodic update check and the install hand-off, so both live only as long as that card is open. The About card itself just reads viewModel.appUpdateResult. I want the effects hosted somewhere that is composed for the whole app session. ColumbaNavHost fits: it is always composed, and it already fetches SettingsViewModel through hiltViewModel to read settingsState. I'll keep that instance in a variable, call AppUpdateEffects(settingsViewModel) once there, and pass the same instance into SettingsScreen through its viewModel parameter. That way About shows the result the app-level check produced and doesn't rely on a second instance. Then the import and the conditional call come out of SettingsScreen, and updateResult and aboutExpanded stay as they are.

For the test in AppUpdateTest, the update server has to be up and already serving before MainActivity launches, because the first check now fires on its own. So I'll turn the server into an ExternalResource rule ordered before the compose rule and have it call serve() during setup. The test should pin down that appUpdateResult becomes a RadioCraftUpdate before About is ever opened. After that, opening About should show the version offer, and the verified download should still reach the installer.